In the recycle bin, a row's "More" button and its selection area do nothing when tapped. Tapping More should enter select mode with that row picked, showing the restore / delete bar in place of the toolbar. Tapping the selection area should toggle the row, like the existing checkbox does.

The click handler in RecyclebinActivity switches on view.id. For show_more_cb it flips view.isSelected and updates the selection. For iv_operate_the_more it hides mBinding.layoutToolbar and shows mBinding.layoutSelect, which is select mode. The btnMore and layout_select ids have no branch, so taps on them fall through and are dropped. The simplest fix is to add btnMore to the iv_operate_the_more branch and layout_select to the show_more_cb branch. This reuses the same behaviour and avoids new handlers that could drift apart. I still need to check that these ids are registered as clickable children on the adapter. I also need to check that the select-mode branch marks the tapped row, because the toolbar's select button does not select a row itself.

The existing test should stop going through iv_recyclebin_operate plus a manual click on the row's item view. Instead it should click btnMore in row 0 and assert two things: tv_select_recover is shown and iv_recyclebin_operate is hidden. Then restoring should leave two of the three items, which confirms the More click really selected that row.